SearchFragment still puts its setup in the hook the base fragment probably no longer calls, the way TransactionFragment now does. Its portfolio id, search hint and first empty-keyword search must run again when the fragment starts, and its comments must name the right hook.

Today SearchFragment overrides initView(Bundle). That method reads the "id" argument into portfolioId, sets the EnterCurrencyName hint on etText, and runs the first search with the empty keyword before the list is built. Other fragments such as TransactionFragment are moving the same work into initData(Bundle), and RecommendFragment and NewsFragment already register with their parent there. So the base fragment probably calls initData now. If that is true, an @Override of initView either no longer compiles or is never called, and the search screen would open blank. I still need to check BaseFragment to confirm this.

I could keep an initView shim in the base that forwards to initData, but that leaves two names for one hook. Renaming the override keeps a single entry point. The body stays the same. It still assumes getArguments() is non-null, so newInstance remains the required way to create the fragment. The Javadoc on keyword and on newInstance mentions initView, so both comments need updating too. A test should create the fragment through newInstance("x") and check three things once it starts: portfolioId is "x", the hint is set, and exactly one search runs with the empty keyword.